The remove-ads home-entry test waits a fixed ten seconds for the app to start and one more second for the offer to open. That makes it slow, and flaky on slower machines. It should instead wait only until the home is up and the remove-ad offer is really in front.

Right now the test starts the app and sleeps with steps("wait:10000", false), hoping the home is up by then. After calling SubscribePao.Companion.showRemoveAd("1", "首页入口") it sleeps another second and then checks the foreground activity's simple name. Both sleeps are guesses. If the run is slow, the assertion sees the home instead of RemoveAdPopActivity. If it is fast, the test wastes ten seconds. The other app-driven tests are moving to the same pattern, so this one should match them.

I'll start with start().home(), which probably waits until the home is actually reached. Then, after the entry is allowed, I'll use app.until with a condition that the foreground's simple name equals "RemoveAdPopActivity", bounded at 10000 ms. I'll keep the existing assertEquals afterwards, so a timeout still fails with a readable message. The isMainStarted check and the refusal of type "2" stay as they are. They only make sense once the home is up, and home() should give that.